The level-select buttons still refer to the old game-data class, and every frame each button refreshes shared game data from inside its paint routine. Rendering should only draw. Pressing a level should still set that level before its screen opens.

Today activate() builds a LevelScreen, sets the current level to levelIndex, and only then replaces the state, so the new screen starts on that level. Separately, paintTree() calls super.paintTree(g) and then GameData.refresh(). That ties a data refresh to drawing. It runs once per visible button on every frame, and only while this screen is shown. Now that tests drive frames themselves through StateManager.updateAndRender, a refresh hidden in a paint call would change shared state whenever frames run. So I drop the override and the Graphics import rather than move the call to some other widget.

The rest of this file is a rename: GameData becomes GameState, and setCurrentLevel keeps its name and its place before replace(). I still need to check whether anything depended on that per-frame refresh, such as unlock progress showing up on this screen. That data probably has to be loaded or updated where it changes instead. A test should check that activating a button sets the current level to its index before the LevelScreen loads. It should also check that running frames on the level-select screen leaves the unlocked level read from the store unchanged.